Several names in the code describe the wrong thing, and readers are misled by them. NewsController's chooser-request tag is called "lock" though nothing synchronizes on it, and its storage key is called a refresh interval prefix. Similar mislabels appear elsewhere. Rename them to match their roles, with no change in behavior, and keep the tests compiling.

NewsController holds a field `lock`, a plain Object. Its only job is to tag requests made through `showCurrencyChooser`, so that `handleEvent` can check `args.identifier == this.lock` and react only to its own choices. Nothing synchronizes on it, so "lock" suggests locking that never happens. ConverterController uses a `lock` the same way to tag rate refreshes. The key `refreshIntervalKeyPrefix` is really the data store key. Other names mislead too: `validCurrency` and `currencyMethod` in a loop that checks languages, and `temp` in a few places. I'll rename them to `chooserIdentifier`, `refreshIdentifier`, `dataStoreKey`, `validLanguage`, `factor` and `imageBytes`.

These are pure renames. Identity comparisons stay identity comparisons, and the key string is still built from the class name plus ".data", so stored data loads as before. `saveData` still synchronizes on `data`, not on the renamed field. The test reads the package-private field directly, so ChooserJobsTest has to follow the rename. It checks that back-press and dismiss each record one cancellation carrying the news controller's identifier, and that choosing "CHF" adds no further cancellation.